This schedule fragment, like several other classes across the app, calls its grid view and the event bus through unclear single-letter methods (f, d, i) that probably are not part of those libraries' public APIs. Against the real libraries the code most likely does not build, and it is hard to read. These calls should use the libraries' documented methods, with behaviour left unchanged.

Today the fragment sets up its grid by calling gridView.f with the divider view and gridView.d with the footer view. It reaches the bus with EventBus.getDefault().i, both in onScheduleApply, which posts a kScheduleApplySuccess event carrying the schedule, and in the onSuccess and onFailure callbacks of the multi-select request. Those names are unclear. The test code elsewhere imports de.greenrobot.event.EventBus, whose public surface includes getDefault, post, register and unregister, so these calls probably resolve to nothing once the project is compiled against the library itself. The fix is a straight rename to addHeaderView, addFooterView and post. I'm not adding a wrapper or helper around the bus, because the other call sites in the same pass also use getDefault().post directly, and one shared style is easier to keep.

The rename must not change behaviour. The divider still goes in before the footer, the same event objects are posted with the same types and data, and the progress HUD dismissal and analytics call stay in their current order. I still need to confirm that the grid view's class really has addHeaderView and addFooterView. Related sites also need changing: EventBus.b() becomes getDefault(), and m and p in the base activity become register and unregister. A test should check that a registered subscriber receives kScheduleApplySuccess with the schedule attached after onScheduleApply, and that the grid ends up with one header and one footer.